The account V2 dependency-injection module no longer matches the classes it builds: several named constructor arguments and the delete-account feature flag lookup are out of date, so the account details screen cannot be wired. The module should compile and resolve against the current constructors.

The Koin module builds the account V2 view model, the mappers and the reducer by passing named arguments. Those names no longer match the constructors. AccountDetailsV2Mapper now takes presentationMapper and editionMapper, and AccountEditionMapper takes contactInfoMapper, but the module still passes accountPresentationMapper, accountEditionMapper and contactInfoEditionViewStateMapper. The module also still uses getAccountUseCase for the view model and customPhoneNumberParser for AccountDetailsV2Reducer, which probably went through the same renaming. FeatureFlags.isDeleteAccountEnabled is called as a function here, while it is now probably a property. Each mismatch is a compile error, not a runtime fault. The fix is to use the new names and read the flag as a property, keeping each binding as a factory and every dependency resolved through get().

Passing arguments by position would hide the mismatch, but it would make the wiring fragile against future reordering, so I keep named arguments. The mappers are becoming internal. Since the module sits in the same feature, that should not affect visibility here, but I still need to confirm it. I also still need to check that the view model and reducer constructors really use accountUseCase and phoneNumberParser. A Koin module verification test, such as checkModules or verify, should confirm that every definition here resolves.